The credit card form and card field talk to the shared card-entry widgets through single-letter methods and an interface called a_2. Examples are cardEdt.a(false), a() for validity, formListener.a(valid) and the card-type callback a(CardType). Nobody can tell what these calls do without digging into the library. The form should call these widgets through descriptive names for optional, valid, card-type-changed and form-valid, and it should behave exactly as it does now.

Right now FBYCreditCardForm marks the card field as required with cardEdt.a(false). It sums up validity through a() on the card, expiry and CVV fields, and it skips the CVV when showCvv is false. It also tells its form listener through formListener.a(valid) in two places that share the lastValid guard. The card-type callback is an anonymous CardEditText.a_2 whose method a(CardType) updates cardTypeIcon and cvvEdt. FBYCardEditText has the same problem. It overrides a() for validity and calls c(), d() and b() for optional, validate and focus-next.

I'm renaming these at the point of use to setOptional, isValid, onCardTypeChanged and onCardFormValid. The callback interface becomes OnCardTypeChangedListener. A thin wrapper layer would leave the cryptic names in place underneath, so I'm not adding one. Across this file it has to be a pure rename. isValid keeps the same short-circuit order, the CVV check stays behind showCvv, and both listener notifications keep the lastValid guard. The existing comment about cardTypeIcon only being assigned late in initViews still applies. The renames don't change that ordering risk, so I'm leaving it alone.

The renames must match everywhere at once. FBYCardEditText needs its field type, its setter signature, its override of isValid, and its calls to isOptional, validate and focusNextView updated. The form-listener interface and the CardEditText/ErrorEditText base classes probably need the matching names too. The new card-entry BaseField already uses isValid and setOptional, which fits. Tests should confirm three things. The form reports a change of validity only once per transition. Hiding the CVV ignores its content. A card-type change still updates the icon and the CVV field.